When a post in a user's profile list has exactly one image, tapping that image opens the image viewer on the wrong starting image. The viewer is started at the post's row position in the list instead of at the first image. So for any post other than the first row, the viewer opens out of range or on the wrong image. Tapping a single image should always open the viewer on that image, wherever the post sits in the list. This fix also needs a test.

In TalkCenterAdapter, the click listener on vHolder.singleImage calls openImageViewer(i, picUrls, view). Here i is the adapter position of the row, yet picUrls holds just one entry in this branch. The start index is therefore only right for the row at position 0. For a post further down, the viewer gets an index past the end of a one-element list. The fix is to pass 0, since with a single image that is the only valid index. I don't want to derive it from picUrls or from the position, because this branch already knows it has exactly one picture.

While I'm in this adapter, the worker that clears the unread count on talkList.get(0) also calls notifyDataSetChanged directly from its background thread. Adapter change notifications belong on the main thread, so I'll post that call through a Handler on Looper.getMainLooper(). The try/catch around the empty-list case stays as it is. This probably matters for tests too, because a notification from the wrong thread can make the list flaky under Robolectric.

The test should use the profile screen. I'll insert a one-image post for user 3 that is older than that user's existing talks, so its row ends up last, at index 3 of four. I'll wait for the adapter count and any pending requests, then remove the row from the store so later tests stay clean. Then I'll inflate that row and check its content text to be sure it is the right post. Last, I'll click R.id.imageView and assert two things: the next started activity is ImagePagerNoLoadingActivity, and EXTRA_IMAGE_INDEX is 0. Putting the post at a non-zero position is what makes the test fail with the old code.